When the certificate update step in the view-certificate screen returns a non-"0" code, the flow stops silently and the user sees nothing. The user should see the message the SDK returns, so they know the update failed and why.

Inside the update callback in LookCertificateActivity, onMKeyApiCallBack reads result.getCode(). Only when it equals "0" does it go on to MZJHCASDKHelper.getMKeyApi().getCertInfo. Any other code falls through the if with no branch, so the chain just ends. The comment there even says this happens "without any message". The cause of the silence is simply the missing else. I'll add an else that calls ToastUtils.s(LookCertificateActivity.this, result.getMsg()) and reword the comment so it says the SDK message is shown.

Using the SDK's own getMsg text keeps me from inventing a failure string, and a toast is short and quiet. One thing still needs a look: whether the callback runs on the main thread. If it doesn't, the toast may need posting to the UI thread. getMsg could also be null or empty. A test should check that a non-"0" code shows its message and never calls getCertInfo, and that "0" still moves on to getCertInfo as before.